The data-binding classes in the app check and notify variables by raw integers such as 7, 19, 36, 45 and 47. These must match the generated BR id table. If a binding variable is added or renamed, the ids can shift. A binding would then silently ignore setVariable calls or notify the wrong property. I want every binding class to refer to variable ids through the BR constants so they keep in step with the layouts.

In LiveDetailBinding2, setVariable compares variableId against 7, 36 and 47 to route to setCoverUrl, setDetail and setQrCode. The setters call notifyPropertyChanged with 7 and 36. Those literals only work while BR happens to assign those numbers to bg, item and qr. Nothing ties them together, so a new or renamed binding variable anywhere in the module could reorder the table and break this class with no compile error. Going by the old comments, the same pattern sits in the other binding classes: 36 for item, 19 for doClick, 45 for position. I could define local named constants, but that duplicates the table and drifts just as easily. Referencing BR.bg, BR.item and BR.qr directly keeps the generated table as the single source of truth. Each file needs an import of com.welvenor.liangyidoor.BR.

The dirty-flag bits (0x1, 0x2) are internal to each binding and do not depend on BR, so they stay as they are. I should rewrite the comments that cite numeric ids. One GuildIdBinding comment still mentions property 19 and probably deserves the same treatment. The QR-code setter's notify call probably needs the same treatment, and that still needs a look. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id returns false.